The test code and several game classes refer to libGDX types through one-letter names like `j`, `g` and `h` in place of their real libGDX names, so the code fails against the real library and is hard to read. The test's camera lookup should use the real camera type.

In LeaveAndEndBattleTest, tapInView fetches the screen's "camera" field through Battle.get and casts it to `com.badlogic.gdx.graphics.j`. It then reads position and viewport size to turn a button's hitbox centre into view coordinates. The name `j` is unclear and does not match the type the rest of the project is moving to. EndingPanel, ViewCamera, ZoomBar and the other panels now take and store `OrthographicCamera`. If the test keeps casting to `j`, it probably won't compile or the cast will fail. So I switch both the import and the cast to `OrthographicCamera`. The field access `camera.position.x`, `viewportWidth` and `viewportHeight` is the standard OrthographicCamera API, so the coordinate math stays as it is.

Other files need the same renaming, and that work is spread across the project. The test needs no new assertions. Still, running it would confirm that the reflective lookup yields an OrthographicCamera and that taps still land on the ending panel's buttons.